The copy branches in our share/copy click listeners carry a comment explaining that a toast "length 0" means LENGTH_SHORT. The calls already pass Toast.LENGTH_SHORT by name, so the note describes a literal that readers will not find and sends them looking for one. The comments should describe only what the code actually does, consistently across every listener that has this copy branch.

In this listener, case 1 gets the clipboard service, hands a.label12 to ClipboardHelper.copyText with the clip label "TextView", then shows a toast with Toast.LENGTH_SHORT. The comment above it says "length 0 is LENGTH_SHORT" in a parenthetical. No 0 appears in the call, so the parenthetical answers a question the code no longer raises. Worse, it hints that a raw number is in play, which could mislead someone changing the duration. I will trim the comment to say that the text view goes to the helper under the label "TextView" and that a short toast confirms the copy. I will not rewrite the call or swap in a numeric value to match the old comment, because the named constant is the clearer form.

The same note shows up in many sibling listeners, such as ShareCopyClickListener5, ActivityClickListener16 and TextShareClickListener2, sometimes as its own line and sometimes as the first sentence of a longer comment. I will delete it there and keep the parts that still hold, such as the shared message text or the toast appearing only after the copy call returns. Nothing runs differently, so no test is needed. A quick search for leftover "0 is"/"0 equals" duration notes in the remaining listeners is the check I should do.